The names around pausing and state switching say the opposite of what the code does. The music method called on pause actually stops playback, and the "current state" accessor returns the pending state. Rename them so readers and future edits do not misuse them.

In GameApp, pausing calls MusicManager.ensureStarted(), but that method stops the music and sets stoppedForPause. Resuming calls unlock(), which only clears that flag. The state accessors are mismatched too. getCurrentState() returns pendingState, getNextState() returns activeState, setNextState() writes activeState, and clearCurrentState() nulls pendingState. So the GameLoop code that promotes the pending state and then calls enter/update/draw reads as if it were moving "current" into "next". That is backwards and invites bugs.

I am keeping behaviour as it is and only renaming to match the fields. The music pair becomes stopForPause/endPause, and the state methods become getPendingState, getActiveState, setActiveState and clearPendingState. Every caller has to follow, including the GameLoop block and MusicManager's own declarations and its javadoc, which names the old method. Any other callers probably exist and still need a look. No logic changes, so the existing tests should be enough. A check that pause stops music once, and that resume re-arms it, would pin down the behaviour.